TypeHelper exists in several near-identical copies scattered across packages: pd numerics, several i.internal packages, pd helpers, shaded engine core, and common layout util. Files pick whichever copy is closest, so conversions can drift apart. Every caller should use one shared TypeHelper instead.

This file imports TypeHelper from the pd.internal.numerics package. Dozens of other classes across opentype, tex, font, security, css2, crypto and even the dotnet System shim do the same or point at other TypeHelper copies. Those other copies live under i.internal interop, runtime, util, helpers and conversion, plus pd helpers, a shaded engine package and a common layout util package. Keeping parallel helpers means fixing a conversion bug in one place leaves the others behind. So I'm consolidating on the single s.internal.conversion.TypeHelper and repointing each import, this file included.

Only the import changes here. Call sites stay as they are. That only works if the consolidated class offers every static method this file calls, with the same signatures and semantics. It probably does, but the numerics version still needs a check against it. Once no importers remain, the old copies can go. A build across all modules is the real test, along with the existing conversion-related tests, to confirm nothing behaves differently.